When an edited event is synced later from the offline queue, its guests are lost. This happens both when the background alarm runs and when a whole account is synced. The update goes to Google without the attendee list, so invited people, and their replies, disappear from the event. A queued update should send the event's guests as they are stored locally, so that editing an event offline keeps the attendees and their response status.

The pending-update paths in MyReceiver and Sync_Whole_Account_Activity build a google_data object from the event_table row. They fill in the summary, times, user id and recurrence end date, then hand it on to be sent. Nothing there sets attendees. The update probably replaces the whole event, so Google ends up with no guests. Yet attendees_table already holds each guest per event_id, with response_status, comment, additional_guests and optional. I'll add a static helper on AsyncAddEvent that reads those rows for a local event id and returns a list of Attendees_Data. Both callers can share it rather than each repeating the query. It opens calendar.db itself and closes the cursor and the database, so it doesn't depend on whichever helper the caller holds. optional is kept as text, so I parse it with Boolean.valueOf. An event with no rows gives an empty list.

The tests should seed a Google event with an accepted guest and a matching attendees_table row, then queue an 'update' and run the alarm or the account sync. Afterwards the server copy should have the new summary and still list bob@example.com as accepted, and the local attendee row should still be there.